Factories that hand out module-provided values, such as the TokenDecoder factory, null-check those values through helpers with unclear one-letter names, some via Preconditions.f and others via S92.f. We want every factory to use the same plainly named, standard null check for provided values, so the intent is obvious and consistent.

Today provideSession casts the incoming object to TokenDecoderImpl, calls provideTokenDecoder on the module with the parser, client and crashlytics instance, and passes the result through Preconditions.f. That name says nothing about what it checks. Sibling factories do the same thing through S92.f instead, so one concept has two opaque spellings. Dagger's own dagger.internal.Preconditions offers checkNotNullFromProvides, which names the intent: a @Provides-style method must not return null. I use that and import it explicitly. That import probably also takes precedence over any same-package Preconditions, so the reference resolves unambiguously. I prefer this to renaming the local helper, because every factory then shares one well-known check.

Behaviour should otherwise stay the same. A non-null decoder is returned unchanged. A wrong object type still fails at the cast with ClassCastException. A null from the module still throws NullPointerException. The other factories get the same swap. Doc comments that still mention Preconditions.f probably need a look too. A test should cover three cases: the non-null result is returned as is, a null from the module raises NullPointerException, and a non-TokenDecoderImpl argument raises ClassCastException.